The paper-doll removal branch in OnFootNetworkPlayerAnimation holds the matched doll in a variable called `temp`. That name hides the fact that it keeps only the last matching doll. The variable should have a name that states this, with no change to behaviour.

In the else branch, the loop walks paperDolls and disposes every doll whose getItemId equals paperDollToRemoveId. It overwrites `temp` on each match, so only the last match is passed to removeValue with identity comparison, and the array is then sorted. The comment above the loop already states this. The name `temp` works against it, because it reads like a throwaway holder. I'm renaming it to `lastMatch` so the variable and the comment agree.

I'm not changing the logic. Earlier matches still get disposed but stay in the array, and the null check still stops removeValue and sort from running when nothing matches. Whether keeping disposed dolls in the array is correct is a separate question, and I'm keeping it out of this rename. Since the behaviour is identical, no new test is needed. Any existing test of removal by item id, with zero, one or several matches, should pass unchanged.